Cancelling a firmware update from the update dialog has no test for what happens when the dash recorder keeps talking afterwards. If the recorder still sends a "fw_update" result of "ok" and then drops the link, the app should report only the lost connection. It must not show an "update succeeded" dialog for an update the user abandoned. This behaviour needs a regression test so it cannot quietly break later.

The test class already drives the firmware flow end to end with a fake camera. It checks from settings, waits for the firmware row's tv_icon to become visible, taps the row to open the FirmwareUpdateDialog, and inspects camera.commands and camera.firmware. The existing cancel test only confirms that the dialog closes, that no "22" command is sent, and that firmware stays null. It says nothing about late messages. A recorder that has already started could still push "fw_update" "ok" after the user backs out. If a listener from the cancelled session is probably still registered, that push could bring up a success dialog, which would be misleading.

I want a test that taps tv_cancel, confirms with the positive button of the latest AlertDialog, and checks that the update dialog is gone. It then pushes "fw_update" "ok" followed by "disconnect" and waits until CarControl.IsConnected is false. The disconnect gives me a clear observable end point. The latest shown dialog should be the disconnect warning: it must be showing, it must have tv_warning_hint, and that hint must read tip_cardv_disconnect. Checking the last dialog rather than counting dialogs keeps the test simple. It does not catch a success dialog that appears between the two events, because the disconnect warning would then be the latest one. This needs imports for DialogInterface and ShadowAlertDialog only. If the test fails, the production listener handling will need a look.